The officer search screen's retry-login button gets its click handler from a class with an unclear, dollar-sign name that is hard to find and awkward to reference. The retry action should use a plainly named login listener instead, so the retry path stays readable and easy to maintain, and tapping the button should still start login exactly as it does now.

Today SearchLoginRetryAction, on invoke, looks up the cached view R.id.sessdologin on the OfficerSearchActivity it holds as oiu, casts it to CustomNexaButton, and sets its click listener to a new OfficerSearchActivity$setTologin$1 built with that activity. It then returns Unit.INSTANCE. The behaviour is fine. The problem is the dependency on that awkward class name. I'll point the import and the constructor call at a named listener, SetTologinListener, in the same com.mivavia.inahac.Activity.Officer package. It keeps the same single-argument constructor taking the activity, so the call site changes only in name.

I could inline a lambda that calls the activity's login routine directly. Keeping a separate listener class is better, though, because it leaves the click behaviour in one place where other callers can reuse it. SetTologinListener has to exist with exactly that constructor and the same onClick logic. Any other code that still refers to the old class name probably needs a look too. A test should confirm that invoking the retry action wires a listener onto sessdologin, and that a click starts the same login flow as before.